Deep links and the splash screen each load the country list on their own before waiting for the app's start-up loading. That duplicates the work and leaves two entry points that can drift apart. The country list should be ready as part of the app's single start-up loading. Then every screen that waits on that loading can rely on it without fetching it separately.

Today DeepLinkDispatcherActivity calls AppCountries.load() when AppCountries.countries is empty, then joins WhitelabelApplication.loading. SplashActivity calls AppCountries.load() unconditionally before the same join. Both do this because the app's domains come with the country list, which a cold start has not fetched yet. The loading Job started in the application covers only the push token, string resources, sign-in and the start-up workers. The need is the same in both places, so I'm moving AppCountries.load() to the start of that GlobalScope job, ahead of CommunicationsApi.preloadFirebaseFcmToken(). That way anything joining loading gets the countries for free.

I could keep the emptiness guard in each activity instead. That still leaves two callers racing the application's own loading, and a third entry point could forget the guard. With the load inside the job, both activities just join it, their AppCountries imports go, and their comments are reworded. Putting it first means a slow country fetch now delays the token and sign-in steps. That seems acceptable, since both screens already waited on both. Other callers of AppCountries.load() probably need a look. A test should pin that after loading.join() completes, AppCountries.countries is populated on a cold start through either the splash or a deep link.